When a sync finds that a sublist changed and reloads it, only the list stored in the adapter's data is refreshed. The bean's own collection field (such as a department's employees) keeps stale items. This holds for single beans and for beans in a synced page. Sync should leave the bean's collection holding the reloaded items, just as a fresh retrieve does.

In both sync paths of AdbAdapter, a sublist that is already loaded goes through adbList.sync. A false result means the list reloaded its items, and the code only records that with bReloaded. The retrieve path is different: SubListDef.retrieve stores the new list in data.m_htLists and then copies its items into the bean's collection property. The sync path skips that copy, so a bean like d.emps diverges from the list the adapter holds. I'll split the copying out of retrieve into a package-visible fillCollection on SubListDef. Then retrieve and both sync branches share it, and the keep-existing handling stays in one place. I call it only when adbList.sync returns false. That keeps an unchanged list from being rewritten needlessly.

The test should sync a single department and then check the bean's emps field, not just m_htLists. It should also retrieve a page with retrieveMultiDbl, change an employee's row, sync the page, and assert that the item's emps collection shows the new name.